Shape references across the compose UI code go through a holder called `Shapes`, whose name is generic and easily confused with other shape-related types. That holder is being renamed project-wide. Every call site that builds rounded corners, circles or the default shape must follow the rename, or the build breaks. In this file that means the time label chip, the small accent dot spacer, the purchase button, and the circular clickable badge. The drawn output should be unchanged: the same radii, the same circles, the same colours, backgrounds and clipping.

In this file four composables reach into `Shapes`. `TimeLabelRow` draws the chip background with `Shapes.rounded(10.0f)`. `Spacer` paints a 2-unit accent dot using `Shapes.CIRCLE`. `PurchaseButton` builds its button shape from `Shapes.rounded(4.0f)`. `ClickableBadge` clips a 64-unit box to `Shapes.CIRCLE`. These are the only changes needed here, because the composer plumbing around them only consumes the resulting shape value.

The need comes from outside this file. The shape holder is renamed to `RoundedShapes`, and other files are being moved to it the same way, with calls like `rounded`, `roundedCorners`, `circleShape` and `DEFAULT`. I could keep a `Shapes` alias to soften the move, but that leaves two names for one thing, and the other call sites are already being updated directly. So I swap the qualifier and nothing else. I keep the member names exactly as they are (`rounded` and `CIRCLE` here) and keep every argument. That way each call resolves to the same factory and produces the same shape instance as before. I don't touch the argument values, the composer flags, or the `ShapeUtils.background` and `DrawModifiers.clip` wrappers.

Other modules that still say `Shapes.` probably need a search as well, since not every file has been checked yet. I should also check that `RoundedShapes` actually exposes `CIRCLE` alongside `rounded`, because elsewhere it is referenced as `circleShape`. The compiler will settle that. For tests, compiling is most of the check. A screenshot or semantics test on the badge clip and the chip corners would confirm the radii and circular shapes still render the same.